In the fake picture vault fragment, the background routine that collects folder covers stores the subdirectories of the vault pictures path in a variable named `cloudPictureFiles`. The name is misleading: the list holds local folders, not cloud content and not picture files. Anyone reading or maintaining the loop can mistake what it iterates over. The variable should be renamed to say it holds directories, and the behaviour, logging and cover selection must stay exactly as they are.

At present the routine asks `FileUtils.getFVaultPicturesPath` for the vault path and passes it to `FileUtils.listSubdirectories`. The resulting list of `File` objects goes into `cloudPictureFiles`. It sets `fileCount` to the size of that list. It then loops over each entry, skips any folder where `FileUtils.listPhotoFiles` returns an empty result, and adds the first photo of each remaining folder to `pictureFiles` as its cover. Nothing about cloud storage is involved, and the entries are directories, not pictures, so the name hides what the loop really works on.

I'm renaming the local variable to `directories`, because that is what `listSubdirectories` returns and it fits the existing comment that calls `fileCount` "the number of subdirectories". Every use inside the method changes with it: the size log, the `fileCount` assignment, the loop bound, the per-folder debug log, the emptiness check, the first-photo log and the `add` into `pictureFiles`. The rename stays local to the method, so nothing outside it should be affected. Log tags and message text stay the same. I'm not changing the repeated `listPhotoFiles` calls or the way `fileCount` can end up larger than `pictureFiles.size()`. Those would change behaviour and belong in separate work.

Since this is only a rename, no new test is needed. An existing check should still confirm that a folder with no photos adds nothing to `pictureFiles`, that each non-empty folder adds exactly its first photo, and that `fileCount` equals the number of subdirectories.